Tapping Live Status on a train's timetable screen opens the live status for the wrong name. Instead of the train being viewed, the next screen gets whatever name was last saved under "src5", or "xyz" if nothing was ever saved. For example, after opening PUNE DURONTO (12263) from the list, its live status should be titled "12263: PUNE DURONTO". Every way of getting there should carry the same train, including when an ad is shown or fails to load first.

In EvrotiaTimeTable, each path that starts EvrotiaLiveStatusResult puts a "src" extra built as trainname plus "-" plus traincode. There are four such paths: the direct branch, the branch that waits on an interstitial (both its onError and its onInterstitialDismissed callbacks), and the plain else fallback. A comment says outright that trainname holds the "src5" value, not nameTrain, and falls back to "xyz" when "src5" was never saved. So the number belongs to the current train but the name may be stale or a placeholder. The receiving screen builds its title from that extra, which is probably why the name comes out wrong. The fix is to send nameTrain, the name this screen is about, at all four sites, and to drop the comment that describes the old behaviour.

I am only changing the value put into the extra, not the preference. Writing "src5" before navigating would also make the name right, but it would leave the screen relying on shared state that other screens may overwrite. The "<name>-<number>" format stays the same, so the parsing in EvrotiaLiveStatusResult should need no change. It still needs a look if a name could itself contain "-". The ad paths matter because a fix in only one branch would still show the wrong name whenever the ad counter sends the user through another. A Robolectric test should go from the selection grid through a search for "PUNE DURONTO - 12263", open the timetable, click Live_Status, and check that the live status title reads "12263: PUNE DURONTO".